The outage search click handler still works against the old outage view model and fetches its repository through an untyped lazy lookup with a cast. The outage screens should all talk to the same outage view model and its typed request service, so searches by account number keep working.

Today OutageActionListener reads outageFragment.outageViewModel as an io.OutageViewModel. It then pulls a data.OutageRepository out of viewModel.repository.getValue() with a cast. The Kotlin OutageFragment now imports io.TpdOutageViewModel under the alias OutageViewModel and reads its apiService, so the listener's declared type no longer matches the fragment's field. The listener will not compile until it follows. I'll point the imports at io.TpdOutageViewModel and app.outage.OutageApi. I'll type the local as TpdOutageViewModel and get the service through getApiService(). That getter exists from Java only once apiService in TpdOutageViewModel is made public, which is part of the same move.

I'm keeping the cast-free getter rather than reaching into a lazy holder, because the lazy now lives inside the Kotlin delegate. The rest of the handler is untouched: the CANo parameter, the placeholder mobile number and hiding the loader before the request. A test should check that a search sends the request through OutageApi with CANo set to the typed search text.